The Employee Plus screens use a set of local helper types with unclear names for callbacks, the unit value, string splitting and trimming, and list joining. These duplicate what the Kotlin standard library already provides, and other screens, such as the employer stats and leave screens, are moving off them at the same time. Mixing the two leaves callers unable to pass ordinary Kotlin lambdas, for example into ProfileHeader's onClick. The screens should use the standard library types and functions directly. Initials, subtitles, company and position rows, dialogs and navigation must behave exactly as they do now.

Right now this file runs everything through local shims. Click handlers and factories are cast to ActionFn, and the load effect is keyed with Unit3.a. The avatar initials come from StringUtils.P(displayName, {" "}, 6). Company, position, contract type, contract start and contract end are trimmed with StringUtils.V. The initials and the " · " header subtitle are joined with CollectionUtilsKt.I(..., 62). The names say little, and the trailing 6 and 62 are unclear. Probably they select the default arguments, but nothing in the call says so. The public ProfileHeader also takes an ActionFn, so any caller has to produce that type instead of a plain Kotlin function.

The goal is to swap each shim for its standard-library counterpart. Callbacks become Function0, the effect key becomes Unit.INSTANCE, trimming becomes StringsKt.trim, splitting becomes StringsKt.split, and joining becomes CollectionsKt.joinToString. Nothing else in the code paths changes. I could keep the shims and wrap them, but that keeps two vocabularies side by side. The other screens in this batch, employer stats, the site-time composables and the leave UI, are already being moved to Function0, Function1, Function2, Unit and StringsKt/CollectionsKt. Following the same approach here keeps them consistent.

The risky part is the default arguments, because I can no longer lean on those mysterious masks and have to spell each value out. For split I pass ignoreCase false and limit 0, which means no limit, so every space-separated part comes back. That includes the empty strings produced by leading, trailing or repeated spaces. The existing loop already filters those out before taking the first code point of up to two parts, so behaviour should hold. For joinToString I pass empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation marker, and a null transform. Those are the library defaults, so the initials still join with "" and the subtitle parts still join with " · ". For trim I call toString on the result, since it returns a CharSequence. The null checks and length() == 0 checks stay as they are, so a null or whitespace-only value still hides its row.

There are a few edge cases to keep in mind. If no name part survives, the initials show "?". The em dash fallback counts as a real part and shows as the initial. The subtitle is null exactly when headerParts is empty, because `none` is always null. The effect key must stay a constant, so only a rebuilt loadEffect causes a relaunch. Unit.INSTANCE is a singleton and keeps that true.

ProfileHeader's signature changes from ActionFn to Function0. Every caller needs a look to make sure it passes a compatible lambda. The same goes for the composables this file hands callbacks to: UpsellComponents.b, Dialogs.d, UiComponents.ListItem and LocalScreenConfig.b. They probably need to accept Function0 now, and I should confirm that rather than rely on the cast. The remembered objects, such as NavigateAction, LogoutAction, SetStateAction, TabClickAction and ModuleFactory, must actually implement Function0, or the casts will fail at runtime.

Tests should pin down the text outputs. "Jan Kowalski" should give "JK", a name with extra spaces should give the same initials, and an empty or blank name should hit the right fallback. The subtitle cases are type only, type · since, and type · since · until. Trimming needs three cases: a padded company name, a whitespace-only one that hides the row, and a null one. It is also worth a smoke check that the logout dialog's confirm and dismiss handlers and the tab click handlers still fire.